The placeholder decoration for our text fields in app.bonus4 is nearly impossible to maintain. PlaceholderLambda and its sibling composables refer to Compose, Kotlin and layout APIs through short, unclear names such as a1.Modifier, o0.ComposerImpl, gq.b_2, y1.g_2 and ks.i_2.r3. Nobody can tell from reading them what is being composed. I want these files to use the real, readable Compose runtime, UI, foundation and Kotlin names. Rendering must not change: the hint shows only while the field is empty, and the inner field is drawn on top of it.

Today renderInnerField has two branches, mode 0 and the default. Both do the same work. Each null-checks innerTextField and marks it changed or unchanged when flags & 14 is zero. When (flags & 91) == 18 and the composer reports it can skip, it skips to the group end. Otherwise it builds a box node by hand with a fill-size modifier and a center-start alignment. Inside a replaceable group it emits a hint Text only when the field's string is empty, and then it invokes innerTextField with flags & 14. All of this goes through names like ComposerImpl.j, J(), Y(), i0(), O, n(), r0(), t() and f0(), plus helpers such as x.q_2.e and m0.j1_2.c. It works, but what each call does is unclear from the names.

The need is readability, not a behaviour fix. I map every call to the matching Compose API while keeping the same order and arguments. j becomes changedInstance and J/Y become getSkipping/skipToGroupEnd. P becomes getCompoundKeyHash and o() becomes getCurrentCompositionLocalMap. i0 maps to startReusableNode, O to getInserting, n and r0 to createNode and useNode, f0 to startReplaceGroup, and t to endNode. The layout pieces become SizeKt.fillMaxSize, Alignment.Companion.getCenterStart and BoxKt.maybeCachedBoxMeasurePolicy. The node setters come from ComposeUiNode.Companion and are applied through Updater.set$impl. The hint becomes TextKt.Text$Nvy7gAk with a TextStyle.copy$p1EtxEg style.

I could rewrite this as an idiomatic Box { } call in Kotlin. That would change how groups, keys and slots are laid out, and this lambda sits inside a text field decoration where slot positions matter. So I keep the explicit node construction and only rename. I cast to the Composer interface instead of ComposerImpl, because every method I call is on the interface. I leave the group keys -146453612 and -914139196 and the flag masks exactly as they are.

There are some subtle spots. The hint check reads getAnnotatedString().a, and that trailing .a field stays unclear, so it still needs a look. The comments say that any character, including a space, hides the hint, and that behaviour must hold. placeholderColor is cast to TextUnit and unboxed. That fits the comment saying the hint font size comes from shared state, even though the field name says colour, so the field name is probably worth revisiting. The composite key hash is still written only on insert or when rememberedValue() differs. Two comments still mention i0 and t(false), and they should be updated to the new names.

The same renaming has to happen across the package so the types line up. ConstrainedRowContent's fields and constructor change from i1_2, h1_2 and w.n_2 to KeyboardOptions, Shape and MutableInteractionSource. TextFieldLambda and the other composables move to the androidx and kotlin imports too. Anything that constructs these lambdas has to pass the renamed types. Any leftover references to the old short names elsewhere will fail to compile, and those need tracking down.

A test should pin down the following, for both modes. With an empty value, the hint text is composed. With a value of a single space, it is not. innerTextField is invoked exactly once with flags & 14. When flags under mask 91 equal 18 and the composer is skipping, nothing is emitted. A UI test can also confirm that the inner field sits above the hint and that both are aligned center-start in a box that fills its parent.